Subclasses of the news entries adapter are hard to write today. They cannot read the feed source they were built for, or whether the list starts with a title row, so they must keep their own copies of both. The adapter also insists on an event listener even on screens that have nothing to handle. And ad slots can only be supplied as abstract properties, which does not suit subclasses that define them as ordinary getter methods. Subclasses should be able to use these values directly, pass no listener when none is needed, and supply ad slots through overridable methods.

The adapter keeps `channel` and `hasTitle` private, and `hasTitle` is simply `entryContext != null`. Yet the layout rules a subclass needs depend on exactly these two values: whether row 0 is the title row, and which feed the entries belong to. A subclass that wants to place ads or shape its items must therefore work them out again itself. I am making both `protected`, which keeps them out of the public API. `eventListener` is a non-null constructor parameter, so every caller must pass a listener even if it ignores every event. Making it nullable lets such screens pass null.

The ad slots are declared as the abstract properties `adPositions` and `adItems`. I am turning them into abstract functions, `getAdPositions()` and `getAdItems()`. Concrete adapters can then override them as plain methods, and probably any that already expose getters of these names will line up with the base class. Every read in the adapter has to switch to the function form. That covers the item count loop, the position-to-entry index mapping, the spacing check, the view type choice in `getItemViewType`, and the ad binding in the `TitleViewHolder` branch. That branch reads the items through `viewHolder.binding`, so whatever `binding` refers to must expose `getAdItems()` as well. That still needs a look. Every concrete subclass must change its overrides from `val` to `fun`.

Since the positions are now fetched through a call at each use, a subclass that builds a fresh list on every call pays that cost inside loops. It also risks different answers within a single layout pass if the backing data changes meanwhile, so implementations should return stable lists. The code still assumes both lists line up by index. `indexOf(position)` returns -1 for a position that is not an ad, and this change does not alter that. With the listener nullable, every use of `eventListener` elsewhere in the file needs a null-safe call, and I must check each one.

Tests should build a subclass with a known position list and confirm three things. The item count grows by the ads that fall inside the list. Entry indices skip ad rows, both with and without a title row. `getItemViewType` reports AD at the configured positions. Another test should build the adapter with a null listener and bind rows without crashing.